The dialog helper has a method whose name says it runs on the UI thread, but its own doc comment says it does not switch threads and only calls show() on the caller's thread. The name misleads callers. The custom-code dialog also checks for the outdated-version code with a bare 600 literal. Both make the code harder to read and easy to misuse, so please clean them up without changing behaviour.

Right now showAcceptDialogOnUiThread just builds a single-button dialog through getSingleButtonTextDialog with a no-op listener and shows it on whatever thread calls it. The doc comment already says this and tells callers to use the UI thread. So the "OnUiThread" suffix promises a thread hop that never happens. I'd rather rename the method to plain showAcceptDialog than add a runOnUiThread wrapper. A wrapper would need an Activity or a Handler, the Context parameter doesn't guarantee one, and it would change timing for existing callers. The method is package-private, so I still need to look for callers elsewhere in the package, though I expect the only one is showCustomCodeDialog. While I'm in this class, I'll rename the positive-button onClick parameter from i to which, to match the DialogInterface convention.

In showCustomCodeDialog, the check `code != 600` should compare against WebServicesManager.OUTDATED_VERSION. That constant probably already exists with the value 600, and I have to confirm that before relying on it. A test should confirm two things: code 600 still goes to UpdateManager's update dialog, and any other code still gets the single accept dialog.